Our Android client checks the platform version against bare numbers like 11, 19, 23, 26, 28 and 29 in several places: the main activity, the injection helper and the X5 preload service. A reader has to know which release each number means. The main activity also keeps a JSON media type that nothing uses, plus its import, and stores the parsed SDK level in a one-shot local variable. I want these version gates to read as named Android releases and the dead code gone. Runtime behaviour must stay exactly the same on every device.

Today the version checks compare `Build.VERSION.SDK_INT` with integer literals. In `MainActivity`, 28 gates `InjectUtil.closeAndroidPDialog()`. In `getDeviceID`, 29 picks `ANDROID_ID`, 23 gates the `READ_PHONE_STATE` permission check, and 26 chooses `getImei()` over `getDeviceId()`. The hardware-acceleration block in `onCreate` is older in style. It parses the deprecated string `android.os.Build.VERSION.SDK` into a local `sysVar` and compares that with 11. `InjectUtil.NavigationBarStatusBar` uses 19, and `X5CorePreLoadService` uses 26 in both `onCreate` and `onDestroy`. Separately, the bind-login request in `MainActivity` builds a `MediaType JSON` that is never passed anywhere. The request body is a `FormBody`, so the `okhttp3.MediaType` import exists only for that dead local.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. Those are HONEYCOMB for 11, KITKAT for 19, M for 23, O for 26, P for 28 and Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and no branch flips on any device. I could move the hardware-acceleration check to `SDK_INT`, as the other checks do. I'm keeping `Integer.parseInt(Build.VERSION.SDK)` inside its existing try block, though, so this stays a readability change and doesn't alter how that line is evaluated. I'm only inlining the `sysVar` local. In `X5CorePreLoadService` the comments already talk about "API 26", and they still read correctly next to `VERSION_CODES.O`.

Edge cases are few because the semantics are unchanged. I need to be careful that every `>=` stays `>=` and that I don't slip to a neighbouring constant, such as O_MR1 instead of O or N instead of O. Removing `JSON` and the `MediaType` import needs a quick check that nothing else in `MainActivity` references `MediaType`. `FormBody` and `RequestBody` stay imported because the request still uses them. `Build` must already be imported wherever the `VERSION_CODES` constants are used. The existing `Build.VERSION.SDK_INT` calls suggest it is, but the hardware-acceleration line used the fully qualified `android.os.Build`, so that deserves a glance too.

There is no new logic to unit-test. The things to pin down are that the project still compiles and that each gate still behaves as before. A test could assert that the numeric values of the `VERSION_CODES` constants used match the old literals, and could exercise `getDeviceID` on API levels just below and at M, O and Q. It is also worth running the X5 preload service on a device at O or higher to confirm the foreground notification still appears and is removed on destroy.